The data-binding classes (the facility card item binding and its siblings) don't match the standard binding contract. They expose a custom dirty-marking method instead of the usual full-invalidation entry point, and they lack the variable-setting and field-change callbacks. Align them with the standard lifecycle so they behave like ordinary generated bindings.

Today FacilityCardItemBindingImpl marks itself dirty through a public markDirty method, which sets dirtyFlags to 1, and its constructor calls it after setRootTag(roots). That name isn't part of the usual ViewDataBinding lifecycle. Callers and the framework expect invalidateAll to schedule a full rebind. The class also doesn't override setVariable or onFieldChange. Those are the hooks the base binding calls when someone sets a layout variable or an observed field changes. Renaming markDirty to invalidateAll keeps the same body, synchronized on this, and the constructor keeps calling it at the same point. This layout has no variables or observables, so both new overrides simply return false, meaning nothing was handled.

The same rename and the same two overrides need to land in each sibling binding. In a couple of them the super call after setting the flags also becomes requestRebind instead of the unclear u. Any external caller of markDirty probably needs a look. A test should pin down three things: construction leaves the binding pending, setVariable returns false for any id, and invalidateAll followed by executeBindings resets dirtyFlags to 0.